The exercise screens use opaque local names, such as `zzt` for the title prefix and `z_z_count` for the number of animation frames. Readers can't tell what these values are without tracing the code. They should get descriptive names in every guide and start screen, so the title-building and frame-cycling logic reads plainly. Behaviour must stay exactly the same.

In this guide screen, `onPostExecute` stores the result of `SportUtils.get_str_title1(..., i_sdd, 3)` in `zzt` and prepends it, with a space, to `item.getName()` for the title. The repeating tick stores `list_image.size()` in `z_z_count` and picks a frame from `count_time` modulo that size. Neither name says what it holds. I'll call the prefix `str_position`, because it marks the exercise's place in the sequence; the E1 screens build it as "stt/13 - ". I'll call the size `frame_count`, because it is the number of animation frames.

This is a pure rename of locals, so I won't touch any logic. The modulo branches and the try around `list_image.get(2)` keep their current form. The same names appear in the E1, E2, E3 and E5 guide and start screens, so I'll rename them all together for consistency, and I'll change E5_Guide's `intent2` to `intent` as well. The names are method-local and nothing outside uses them, so a compile plus a quick check that titles and frame cycling look unchanged is enough.